Calling requestLocationAndWeather never fetches the weather. The background task reads the stored location model and then throws the result away. Weather should load on a forced refresh, or once the previous request is older than the refresh interval, so the header shows current data.

Right now requestLocationAndWeather submits a runnable to TaskManager that calls readLocationModel and throws the result away. Its only effect is that a corrupt stored entry gets cleared off the main thread. The isForce and position parameters are accepted but never used, so no weather request ever goes out from here. I'll keep the read on the background task and keep the existing try/catch around it. Then I'll pass the model and position on to a fetch, but only when isForce is set or when System.currentTimeMillis() minus lastRequestTime is strictly greater than the refresh interval. That throttles repeated calls and still lets the user force a refresh.

I need to confirm how readLocationModel behaves with a corrupt or missing entry. If it can return null or an empty model, the fetch has to cope with that. I also need to add a fetchWeather that updates lastRequestTime on success. Otherwise the throttle never takes effect and every call triggers a fetch.

Tests should cover four cases: forced calls always fetch, a call within the interval skips the fetch, a call past the interval fetches, and an exception thrown inside the task is still caught.